In Simulation Mode, reading and updating the MCU firmware works only on the VA41620 boards (ISL73141 DBMS, TempSensor, VoltageMonitor and the others sharing that link). The ITC121212 simulated link fails every command that its sim's command map does not register, and that map starts empty. So "Read FW Ver" and "Update FW" on the ITC121212 Vorago FW Update feature fail without hardware. The simulated firmware version and update behaviour should be the same for every simulated MCU board, so the firmware update GUI can be exercised and tested offline on the ITC121212 as well.

Right now VA41620UARTSim.Command handles GetFWVersion and UpdateFirmware itself. It keeps a fwVersion string starting at "1.0.0-Sim". UpdateFirmware looks for a "BinFile" parameter holding a File. When that file is missing or is not a regular file, it returns FAILURE with the Bootloader_DownloadBinToFram detail. Otherwise it matches the name against V(\d+(\.\d+)*)\.bin$ and stores the captured version plus "-Sim". ShareBoardInfo is handled in the same switch. Every other command goes to myEvalSim.Command, which today only knows StartCapture, StopCapture and GetSamples. The ITC121212 link never reaches this code. It asks ITC121212EvalSim's commandSim map, and when nothing is registered it returns FAILURE.

I could copy the firmware cases into the ITC121212 link, or register them in its commandSim map. Either way the version-parsing logic would live in two places, with two independent copies of the version state. Each link already holds a DeviceEvalSim, so the better place is DeviceEvalSim.Command. I'll move fwVersion and the update logic there, as a field and an updateFirmware method. The FAILURE detail text and the regex stay exactly the same. VA41620UARTSim then drops its two cases and its File/regex imports, and lets the default branch forward them. ShareBoardInfo stays in the link because it depends on boardID. The ITC121212 link, instead of failing on an unregistered name, falls through to myEvalSim.Command. That is fine because ITC121212EvalSim extends DeviceEvalSim.

Edge cases stay as they were. A file whose name has no V…bin suffix still returns SUCCESS and leaves the version unchanged. A missing file fails. The version now lives per DeviceEvalSim instance rather than per link instance, which should be equivalent because each link owns one sim. Unknown commands still end in FAILURE, now from DeviceEvalSim. The comments on ITC121212EvalSim's empty map and on the link's Command need rewording to say that unregistered names reach the base Command.

The test should connect the ITC121212 in simulation and run "Read FW Ver", expecting "1.0.0-Sim". It should then point bin_file at a temp file named ITC121212_V2.3.4.bin, run "Update FW", and check that the version becomes "2.3.4-Sim". Headless runs throw HeadlessException from the completion dialog, so the test should expect that exception and check the version afterwards.